The more-product-details bottom sheet never receives the store's language words it depends on, so opening it can fail before its texts are shown. It also still imports the schema repository and text-lookup helper from their old packages. It should get its words on attach and build against the current packages.

The sheet is marked @AndroidEntryPoint and imports javax.inject.Inject, but it extends BaseBottomSheetFragment directly. As far as I can tell, nothing fills its injected languageWords field. It probably fails as soon as a view reads that field. QuickOrderSheetFragment has the same gap, and there I am moving it onto a Hilt_QuickOrderSheetFragment base that assigns its fields in onAttach. I want one pattern for both, so this sheet extends a Hilt_MoreProductDetailsSheetFragment base with the same type parameters. That base calls super.onAttach, then casts itself and sets languageWords from component.languageWords(). I could assign the field in the fragment's own onAttach, but keeping it in the base leaves the fragment body unchanged. Sheets with no injected fields, such as CustomViewFromWebViewSheetFragment, stay on BaseBottomSheetFragment.

SchemaRepository and ToStringUtils now live in app.repository and app.utils, so the imports follow them. If this fragment also injects a SchemaRepository, the base only fills languageWords, so that field still needs a look. A test should attach the sheet and check that languageWords is set before initViews runs. It should also check that looking up a word through ToStringUtils.getWord returns the expected text.